Every view lookup in the multiplayer game screen casts the result of findViewById to TextView, ImageView, RelativeLayout or RoundCornerProgressBar. Since findViewById became generic, these casts do nothing. They clutter the code, and lint and the IDE flag each one as redundant, which hides warnings that matter. The same pattern runs through the other activities and adapters. The wanted outcome is that view lookups read cleanly, with the type inferred from the field or local being assigned. Behaviour must stay exactly the same: the same views are bound to the same fields, and nothing changes at runtime.

The multiplayer activity binds its views in several places. The setup near the analytics call binds yourScore, peerScore, peerName and countDowntimerTv. The per-question setup binds questionTv, ans1TV through ans4TV, scoreEach, scoreDisplay, scoreIcon and the five RelativeLayouts: allgamesLayout, exponentLayout, sqRootLayout, bangExpoLayout and bangSqLayout. The exponentiation and square-root branches look up local TextViews for the question value and exponent, and startProgressBar looks up progress2. Every one of these lookups carries an explicit cast. With the generic signature of findViewById, the compiler already infers the target type from the assignment, so each cast is redundant and gets flagged.

The fix is purely mechanical: drop the cast and keep everything else. I prefer this to other options. Switching to view binding or a binding library would change how the layout is inflated and is much more churn than the warning cleanup justifies. Suppressing the inspection would keep the noise in the source. Removing the casts leaves the ids, fields and call order untouched. Timing matters too, because countDowntimerTv still has to be bound before applyBoldBariolFont and startCountDownTimer run, and progress2 before setProgressColor is called.

The edge cases I need to think about are the places where inference has nothing to infer from. Every site in this file assigns to a typed field or a typed local, and that includes progress2, which must be declared as a RoundCornerProgressBar because setProgressColor is called on it. So inference works everywhere here. A cast can only be dropped safely if the receiving field is already declared with the type the code needs. If a field were declared as a plain View, removing the cast would still compile but could break later method calls. I should confirm the field declarations before saving. A runtime ClassCastException for a wrong view type would still happen, just at the assignment instead of the cast, so behaviour on a mismatched layout does not change.

The same cleanup belongs in the sibling files that use the pattern. GameActivity binds almost the same set of fields. It also uses the square-root and exponentiation helpers and the progress bar. The ScoreAdapter, RecyclerAdapterGames and LevelsListAdapter view holders call findViewById on a View, while GameModeChooserActivity calls the activity's own findViewById. For those, the generic overload on View behaves the same way. Where a lookup is immediately dereferenced inline, such as the ((TextView) view.findViewById(...)).setText call in LevelsListAdapter, there is no assignment to infer from, so that cast has to stay. Other files in the project probably follow the same pattern and deserve the same pass.

I also notice that this file's indentation is inconsistent around the square-root branch and that there are odd method boundaries near allGamesLayoutVisibility. I'll leave those alone to keep the change focused on casts. Reformatting would blur the review.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast inspections no longer fire for these lines. A smoke test should start a multiplayer game and step through a regular question, an exponentiation question and a square-root question. It should confirm that the scores, peer name, countdown text and progress bar all render, and that nothing throws on view lookup. An instrumentation test that launches the activity and checks that these views are non-null and of the expected type would pin the binding down, but behaviour should be identical.